Compose helpers are all reached through the opaquely named `y.s_2`, so call sites such as the bubble's lifecycle event hookup hide what they actually do. Calls should go through a readable, descriptively named helper API, so these screens can be understood and maintained.

In `BubbleContent`, after the lifecycle key effect is registered through `m0.u_2.d`, the code calls `y.s_2.l` with the lifecycle owner, the bubble's event flow, two `BubbleEventAction` instances (ids 0 and 1), the composer, and the flag 72. The name says nothing about its job. It is probably an enter/exit lifecycle effect that runs one action on entering and the other on leaving. The other overlay, settings and timers callers have the same problem with `y.s_2.D`, `u`, `v`, `y` and `r`. My plan is to move these helpers into a named `ComposeUtils` class in `app.ui.components` and point each caller at it. I prefer that to adding comments at every call site.

Here I only import `ComposeUtils` and call `EnterExitLifecycleEffect`. I keep the argument order, both action instances and the `72` changed-flags value exactly as they are, because composer flag bits depend on parameter positions. Whether the relocated function keeps the same signature still needs a check. A test should confirm that the bubble's event flow still triggers action 0 and action 1 as before.